After unhiding an item from the viewer, the test goes straight on while the gallery may not yet list the restored file. The media scanner connection can disconnect before queued scans finish, so restored files can go missing from the gallery. Unhide should leave the item visible in the gallery, and the test should confirm it before continuing.

In the test host, openViewer builds a MediaQuery inline (gallery collection id, root album "/") and calls MediaManager.getGalleryList with it, both to wait for the expected count and to pass the list to HideService.hideAndQueue. The viewer actions test now also has to check that the unhidden "holiday.jpg" reappears in the gallery, so that query belongs in one public static helper, galleryList(), that both openViewer and other tests can call. A second inline copy in the other test would drift from this one.

The underlying cause is in AsyncPhotoScanner. Its worker loop stops once the queue is empty and finish() has been called, then disconnects, even though scanFile is asynchronous and onScanCompleted does nothing. I track in-flight scans with an AtomicInteger: increment after scanFile, decrement in onScanCompleted, and keep looping while it is above zero. If scanFile throws, the counter is never incremented, which avoids a hang. The test then waits for galleryList() to contain the item before moving on to delete.